The code casts every `findViewById` result explicitly, even though the generic return type now infers the view type. Those casts clutter the code and raise redundant-cast warnings. We want them gone from the rewards list view holder and the reward dialog, with behaviour unchanged.

In `RewardViewHolder`'s constructor, each field (`codeText`, `coinsText`, `applyButton`, `progressBar`, `layout`) gets `row.findViewById(...)` wrapped in an explicit cast to `TextView`, `Button`, `ProgressBar` or `LinearLayout`. Since `findViewById` is generic, probably on the compile SDK this project targets, the compiler infers the type from the assignment target, so the casts do nothing. I could suppress the warning instead, but dropping the casts is cleaner. The runtime check is the same: a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern turns up in `RewardDialog`, where `detialView` is cast from `dialog.findViewById`. I'll fix that there too, and probably in other files as well; those still need a look. No new logic is involved, so a successful build plus the existing tests that inflate these layouts are enough to show nothing regressed.